Several local names in the fragments that log analytics and show time-based interstitials are hard to read. In the category list screen, the analytics instance and bundle carry a stray "2" suffix, and the interstitial loading flag is misspelled "isLoadingIntrstial". These names slow down review and make it easy to misread intent. The names should say plainly what each value is, with no change in behavior.

In the category list fragment, the else branch creates a FirebaseAnalytics instance named firebaseAnalytics2 and a Bundle named bundle2, then logs "category_list_s_Al" with them. The "2" suffix suggests a first instance exists in the same scope, but these are locals inside their own branch, so the plain names firebaseAnalytics and bundle read better. I still need to confirm that nothing else in that branch shadows or clashes with those names. In showInterstitialAd, the value read from MyApp.prefHelper.isDashIntLoading is named isLoadingIntrstial. I am correcting the spelling to isLoadingInterstitial and passing it to TimeBaseAdController.maybeShowInterstitial in the same position. The catch that calls dispatchPendingAction stays as it is.

This is a rename only. The logged event name, the argument order, the "other" placement string and the binding?.tag?.root!! view are all unchanged. The same tidying runs through sibling fragments, for example PremiumVideoActivity, RelaxingActivity and CountriesActivity, so names stay consistent across the screens. No test should notice any difference. A build that compiles, plus a quick check that the analytics event and the interstitial flow still fire, is enough.